Several classes, including QMFullDBUpdater, keep a copy of the Android Context they receive but never read it. These dead fields clutter the classes, draw unused-field warnings, and hold on to a Context for nothing. They should go, and behaviour must stay the same.

Today the QMFullDBUpdater constructor takes a context argument and stores it in a private final field named context. Unlike its other fields, this one has no m prefix. Nothing in the class appears to read that field, though I still need to confirm there is no use further down the file. The same pattern of a stored but unused Context turns up in CacheNetworkHelperImpl, QMAnalyticsHelperImpl and NetworkManagerRetrofit. In NetworkManagerRetrofit the field is protected, so subclasses could read mContext, and I need to check for them before removing it.

I'm dropping only the fields and their assignments and keeping the Context constructor parameters. Removing the parameters would ripple into every caller and into the injection wiring, since NetworkManagerRetrofit's constructor is annotated @Inject, and this cleanup isn't worth that. The unused parameter may still draw a warning, but I accept that. There is no new behaviour to pin down with a test. A successful compile plus the existing tests still passing is the check.